The map-pick test places the phone at a location by hand. It reaches into Robolectric's location shadow, turns GPS on, builds a Location with a latitude, longitude and timestamp, and sets it as the last known fix. Other screen tests probably need a phone that "stands somewhere" as well. I want a single call to put the simulated phone at given coordinates, so location-based tests read as plainly as the rest of the driver-style tests.

Right now MapPickTest gets the LocationManager from RuntimeEnvironment and keeps a ShadowLocationManager. It uses that shadow first to turn the GPS provider off. To stand the phone at 武林广场 it turns the provider back on and builds a GPS Location at 30.2718, 120.1650 with the current time. It then hands that fix to setLastKnownLocation. That is six lines of shadow plumbing in the middle of a test that otherwise speaks in terms of the app: tap, toast, screen name. The detail belongs in the shared test driver, so I'm adding a static AppDriver.locate(lat, lon) that enables GPS and sets a timestamped last known fix. A fresh timestamp matters, because location code often ignores stale fixes.

The GPS-off step stays in the test. It is a one-off and reads fine as a direct setProviderEnabled call on shadowOf(manager). So the local shadow variable and the Location and ShadowLocationManager imports go away. I keep the LocationManager and Context imports for that off step. locate has to enable the provider itself, otherwise the test would still show the "请开启定位服务" toast after being turned off just before. The test should still pin both paths. With GPS off, it expects that toast and stays on AddAddressFragment. After locate, tapping address_location lands on LocationAdrrMapFragment and lists the nearby places.